After a Bluetooth search, the found devices are drawn as avatars in up to four slots around the central image. Slot numbers come from each device's position in the full found-devices list. Devices that are skipped (non-MIOPS devices, "MIOPS SMART UPGRADE", or MOBILE units) still use up a position. The result is gaps in the ring, and real devices past the fourth list position are never drawn. Devices that compare equal also end up sharing a slot. The wanted behaviour is that shown devices fill the slots in order with no gaps, and each device that is drawn gets its own slot.

Right now the loop over `mActivity.getFoundDevices()` passes `devices.indexOf(device) + 1` as the counter to `addImageForDevice`. That method filters by label: anything other than "DEMO" is dropped if it equals "MIOPS SMART UPGRADE", lacks "MIOPS", or contains "MOBILE". It then drops anything with counter above 4. Because the counter is a list index, every filtered device still uses up a number. If a phone or an unrelated peripheral sits at the front of the list, the valid MIOPS devices get pushed into higher slots, leaving empty slots, or pushed past 4 and never drawn. The `indexOf` call also returns the first equal element, so equal devices collide on one slot number and one tag.

My fix is to count only the devices that actually get drawn. I make `addImageForDevice` return whether it added an avatar: false on each filter exit and on the over-four exit, true after `searchFragment.addView`. The caller keeps a `shown` counter, passes `shown + 1`, and increments it only on true. I prefer this to pre-filtering the list in the loop because the filtering rules then stay in one place and are not copied into the caller. A plain loop index would avoid the `indexOf` problem but would still leave gaps. The avatar tag is counter plus `PERIPHERAL_TAG`, so tags become dense too: the shown device at index i gets tag i + 51. I update the field's comment to say this, since removal walks one tag per found device. The removal code probably still needs a look to confirm it copes with tags now tracking shown devices rather than list positions.

A test should cover a found list that has a filtered device before MIOPS devices and check that the MIOPS devices take slots 1, 2, and so on. It should check that two equal devices get different slots, and that a fifth shown device is not drawn. The DEMO-only troubleshooting check is unaffected.